The training plan mapper that turns a `TrainingPlanBasics` into `BasicPlanData` no longer compiles. The basics model now exposes its fields under different names: name instead of title, a short description instead of a summary, duration in weeks, permissions with reasons, and tier. The mapper needs to read the new accessors so plan basics keep flowing into the domain model with the same meaning as before.

Today `toDomain` reads `getTitle`, `getSummary`, `getWeekCount`, `getPermissions().getStart().getAllowed()`/`getReasons()` and `getTiers()` from `TrainingPlanBasics`. The model now uses `getName`, `getShortDescription`, `getDurationWeeks`, `getPermissionsWithReasons().getStart().getValue()`/`getBlockedReasons()` and `getTier()`. This is a straight rename at the read sites. The values still go into the same locals: `title`, `summary`, `weekCount`, `startAllowed`, `reasons` and `tierItems`. Because of that, the downstream logic stays as it is: the null-description fallback to "", the image fragment handling, the restriction mapping when `reasons` is non-null, and the tier loop over `TrainingPlanBasics.Tier`. I could add adapter methods on the model under the old names, but that would keep two vocabularies alive. Updating the single consumer is cleaner.

Things I still need to check. `getBlockedReasons` should still return something nullable, or the `reasons != null` branch is meaningless. `getTier` should still be an iterable of `TrainingPlanBasics.Tier` despite its singular name, because the cast in the loop assumes that. `getValue` should mean "start allowed" and not its inverse. Other consumers of the old accessors may need the same update. A test should build a `TrainingPlanBasics` with a distinct name, short description, duration, blocked start reasons and tiers. It should then assert that `BasicPlanData` carries each one, including a null blocked-reasons case and a null tier case.